The media list and related file code get a file's base name and extension through opaque helpers, `P4.a_2.G` and `P4.a_2.F`. Their behaviour is unclear to readers. The file-name handling should use well-known, self-explanatory operations so that display names, thumbnail lookup and telemetry are easy to verify.

In `MediaListAdapter`, the display name comes from `P4.a_2.G(file)`. Then the `_\d{8}-\d{6}$` pattern strips a trailing timestamp, so "news_12345678-123456" becomes "news". The same helper builds the side-by-side ".jpg" path in `BackgroundTask`. Its sibling `P4.a_2.F` supplies the extension in `FileAction`, for telemetry and for picking a MIME type. The names say nothing about what they do, so a reader has to dig into `P4.a_2` to trust the regex step or the ".jpg" lookup. Kotlin's `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension` are standard and already usable here, because `kotlin.jvm.internal.Intrinsics` and other kotlin classes are on the classpath. I'll swap them in at every call site rather than rename the helper.

Before swapping, I need to confirm that `G` and `F` really match the stdlib semantics. Those semantics are: split at the last dot, return an empty extension when there is no dot, and treat dotfiles by the same rule. Other callers of `P4.a_2` probably exist and need the same treatment. Tests should pin down a few cases: timestamp stripping for "news_12345678-123456.mp4", that a name without the suffix is unchanged, the ".jpg" sibling path, and lowercase extension matching for names like "clip.MP4".